In the add-circle screen, the field bound to the video cover frame, `video_cover_layout`, is named `mVideoYu`. The name says nothing about what the view is, and it doesn't match its ID or the neighbouring `mVideoCover`. It should be renamed to describe the cover layout, so the visibility logic reads clearly. Behaviour stays exactly the same.

`AddCircleActivity` binds the `FrameLayout` with ID `video_cover_layout` to a field called `mVideoYu`. The activity only uses it to show the frame when `videoPath` is set and hide it when it is null. "Yu" has an unclear meaning, and it sits next to `mVideoCover`, which is bound to `video_cover_img`. Renaming the field to `mVideoCoverLayout` mirrors the resource ID and tells the frame apart from the image inside it. I am keeping the ID, the `FrameLayout` type and the click wiring as they are.

The rename has to land in the activity's field declaration, in the visibility toggle, and in the `_ViewBinding` class. That class assigns the field by name in its constructor and clears it in `unbind`. It also embeds the field name in the "field '…'" strings that Butter Knife uses in error messages, so those strings change too, to keep diagnostics accurate. The binding code is normally regenerated by the annotation processor, but here it is kept with the sources, so I have to edit it by hand. Otherwise compilation fails.

Any remaining reference to `mVideoYu` elsewhere, such as in `onViewClicked`, still needs a search. The check afterwards is that the screen still shows the cover frame after choosing a video and hides it when there isn't one.